Setting an attribute that is unknown or read-only on a TMBean reports the problem differently depending on whether a security manager is installed. With one, the caller gets an AttributeNotFoundException saying the attribute "does not exist"; without one, the same call says it "is not writable". The name check also appears twice in setAttribute, and the lookup of an operation by name is written out separately in invoke and invokeNoCheck. Callers should get the same rejection for the same bad name whichever mode they run in, and each lookup should live in one place.

Today setAttribute branches on System.getSecurityManager() first and then does the attribute lookup inside each branch. Both branches fetch the TAttribute from getStaticData().getHashMap() and reject it when it is null or has no setter method, but the messages differ: "does not exist" in the security-manager branch and "is not writable" in the other. The security-manager branch also has to run this check before checkAttributeSetPermission, so that an unknown or read-only name fails the same way getAttribute does, before any permission logic in the caller's context.

The simplest fix is to do the lookup once, above the branch. Then both paths reject bad names identically, the security-manager path still checks the name before checkAttributeSetPermission, and that path keeps the TAttribute it needs to pass to the permission check. I keep the "does not exist" wording, because it matches the existing comment's reference to getAttribute. I move the comment with the check and note that read-only names are covered too. The plain path can then call setAttributeNoCheck directly. Whether setAttributeNoCheck repeats its own lookup still needs a look, but I am not changing it here.

For operations the duplication is between invoke and invokeNoCheck. Both get the TOperation from getOpHashMap() and throw a RuntimeOperationsException wrapping an IllegalArgumentException with "Operation ... does not exist". I pull this into one small private method that returns the operation or throws. invoke feeds its result to checkOperationPermission, and invokeNoCheck takes the Method from it. I could have invoke pass the resolved operation down into invokeNoCheck instead, but invokeNoCheck is public and takes an action name, so its signature stays as it is. In the security-manager path the lookup still runs twice, once before the permission check and once inside invokeNoCheck. The map is static data, so that costs little and keeps behaviour unchanged. The local temp in invokeNoCheck is no longer needed.

The visible behaviour change is limited to the exception message for a bad attribute name when no security manager is set. Anything that matches on "is not writable" probably needs checking across the project. The exception type stays AttributeNotFoundException, and the operation path's exception type and message stay the same.

Tests should set an unknown attribute and a read-only attribute, both with and without a security manager, and expect AttributeNotFoundException with the same message in every case. They should also confirm that the permission check is not reached for those names. For invoke, an unknown action name should give a RuntimeOperationsException whose cause is an IllegalArgumentException in both modes, and a known operation should still be invoked normally.